Many test methods in the app's Robolectric suites open their javadoc with a "Job N:" or "Job N rules:" prefix. Examples are "Job 1: coupons with badge and date…" in CouponVisitorTest and "Job 2, with accounts shared with LRPActivity…" in OtherAccountTest. Those numbers refer to a numbering that the tests themselves do not explain. A reader cannot tell what "Job 3" means without outside context. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. No test logic should change.

In CouponVisitorTest, the comments on couponList, giveCoupon, inviteVisitor, inviteDrivingWithoutCarAsksForOne and visitorPages each begin with a "Job 1" through "Job 4" label. One of them uses "Job 3 rules:" to mark a follow-up test of the same area. Nothing in the file says what these job numbers index. The test method names already group related cases, so the prefix adds no information a reader can use. It can also go stale if tests are reordered or split.

My fix is to delete the prefix and capitalise the first word of what remains. "coupons with badge and date" becomes "Coupons with badge and date", and "give shares…" becomes "Give shares…". For the "rules" variant, I simply drop the whole "Job 3 rules:" label. The sentence after it already reads as a complete description. I could rename the methods or add a group comment instead, but that goes beyond what is needed.

The same prefix appears in sibling suites: MonthlyPassTest, OtherAccountTest, CarTest and OrderTest, probably among others. Those files need the same treatment so the style stays consistent. One case needs more care. OtherAccountTest's "Job 2, with accounts shared with LRPActivity:" has no colon right after the number, so deleting the prefix leaves a fragment. That comment needs a short lead-in such as "Log in with accounts shared with…". These edits touch only comments. No assertions or annotations change, so there is nothing new for a test to pin down. The suites should pass exactly as before.